The timeline callback, like the other response callbacks, reads its JSON through opaque single-letter types and methods such as c.b.c.e_2, c.b.c.a_2, .c(), .b(), .a() and .e(). That makes the parsing of responseData.results hard to read, review or change. The parsing should be written against the standard Gson JSON types so its intent is obvious. It must read the same keys and behave exactly as it does now.

Today TimelineResponseCallback implements c.c.a.b.g over c.b.c.e_2. It takes the "responseData" object and the "results" array from it, then takes element 1 of that array as a nested array. For each entry it reads "text", "tglhistory", "userbuat" and "keterangan" as strings. The types and calls are unclear names, so what each step does can only be read from how it is used. I'll switch to Gson's JsonObject and JsonArray. The mapping is direct: the object lookup becomes getAsJsonObject, the array lookup becomes getAsJsonArray, the element cast becomes getAsJsonObject or getAsJsonArray, member lookup becomes get, and the string read becomes getAsString. The callback interface g stays as it is. Only its type argument becomes JsonObject.

I'm doing a mechanical rename and not rewriting the parsing. That keeps behaviour the same. Element 0 stays ignored, the index-1 access stays, and the existing comment about the odd key-to-field mapping stays true. A missing key or a short array should still end up in the surrounding try. I'm not fixing those oddities here.

The same conversion has to happen in the other callbacks at the same time, so the types agree: StudentListCallback, KelasCallback, TagLoadCallback, StudentPointCallback and StudentLookupCallback. Whatever builds the request and hands over these callbacks probably needs a look, to confirm it now yields JsonObject. A test should feed a sample response with a two-element results array and check that the timeline fields are filled from element 1 with the same mapping as before.